The combo (组合) product picker no longer builds. The insurance protobuf messages now live under a single InsuranceProto outer class, and the fee range fields on a product's FeeInfo are now called minimum and maximum amount instead of start and end. Other adapters and fragments are being moved to the new classes as well. The combo adapter still imports the old ProductProtos types and reads the old start/end accessors, so it fails to compile. It should work against the new proto again. The range-overlap rule that decides which products can be combined must stay exactly as it is.

ComboAdapter builds a common window from the products already chosen in FeiLvCal.mZuHeAdapterProducts. maxRate ends up as the largest lower bound among them, read through getFeeInfo().getStart(). minRate ends up as the smallest upper bound, read through getEnd(). The names are unclear, since maxRate is the window's low edge and minRate its high edge. In the view code, an item is marked unavailable when its own end is below maxRate or its start is above minRate. The comment gives the example: with a window of 18..55, a product spanning 60 to 80 is blocked because 60 > 55. The imports of Benefit and InsuranceProduct still point at ProductProtos, which matches what ComboItem also needs to move away from.

The fix is a mechanical rename. I switch the imports to InsuranceProto.Benefit and InsuranceProto.InsuranceProduct. Then I map getStart to getMinAmount and getEnd to getMaxAmount wherever they appear: both loops that build the window, and the availability check. I'm not renaming maxRate and minRate or reworking the comparisons. That would mix a behaviour-sensitive refactor into a schema migration, and the comment's example already ties down the current meaning.

The risk is in the mapping. If getMinAmount were accidentally paired with the upper bound, every product would look disjoint, or everything would look compatible. I still need to check in the proto definition that min/max amount carry the old start/end values. ComboItem needs the same import change. The other callers of FeeInfo start/end elsewhere in the project probably need a sweep too. A test should pin down the overlap rule. Use two selected products, ranges 18–60 and 10–55, giving a window of 18..55. Then check that [60,80] is unavailable, [0,17] is unavailable, and [20,30] stays selectable. The case where exactly one boundary touches the window is also worth covering.